When building the challenge-response XML fails, the fallback error message has a malformed XML declaration: the `=` after `version` is missing. A client that parses the reply as XML may then reject it outright and never see the failure status or the GENERAL_EXCEPTION error. The fallback replies should be well-formed XML so callers can always read the error.

In XMLUtil's constructResponseMessage there are three catch blocks, one of them for TransformerConfigurationException and one for TransformerException. Each logs the exception through PasswordResetUtil.traceLogger and then puts a hand-built string into xmlOutputString. That string opens with `<?xml version"1.0" encoding="UTF-8"?>`, which has no equals sign between `version` and its value. The declaration is not well-formed, so a conforming parser will probably reject the whole document. That means the one reply meant to report a failure is the one a client may be unable to read. All three copies carry the same typo, which suggests it was pasted from one block to the others.

The fix is to insert the missing `=` in all three literals and leave everything else alone. The comment already records that these fallbacks always report GENERAL_EXCEPTION whatever errorMsg and status were passed, and I am not changing that. I could factor the three literals into one shared constant or helper so the typo could not return in only one place. But the task is limited to making the output well-formed, so I will keep the edit minimal. A test should force each catch path and check that the returned string parses as XML, has a Response element with status failure, and has an Error element whose messageId is GENERAL_EXCEPTION.